The zone list page does not fill reliably from the host's reply. The zone list comes nested inside the generic response and is not read back as proper zone entries, so the page can show nothing or fail. Each zone's id, state and name should load and display.

Today parseGetOneResult takes response.body().value, which Gson has probably already turned into a generic map. It turns that into text with String.valueOf and parses it again as a raw ResponseBean02. A map's toString is not JSON. Names with spaces, commas or equals signs break it, and at best lenient parsing guesses. Because the target type is raw, the list inside still comes back as maps, not zone objects. Using the rows as zones then fails with a ClassCastException.

I will serialize the value back to real JSON with Gson.toJson. Then I will deserialize it through a TypeToken for ResponseBean02<List<ZoneStateInfo>>, so the elements are typed. This needs ResponseBean02 to be generic over its list field, which I still need to confirm.

A test should feed a reply whose zone names contain spaces and commas, and whose state values are plain numbers. It should check that list_zone holds typed zone entries with the right id, stateValue and name.